The skip-confirmation dialog for video ads still pulls its strings from a resource class in the old ad SDK package rather than from the app's own resources. It should resolve its message and button labels from the app's resource class, like the rest of the codebase. That way the dialog builds against the app's resources and shows the right wording for reward and non-reward ads.

SkipDialogFragment currently imports R_2 from com.jalreza.develop.adstirwebviewsdk. It looks up four strings through it: skip_dialog_reward_message and skip_dialog_interstitial_message, chosen by whether adType is AdstirVastAd.AdType.REWARD, plus skip_dialog_positive_text and skip_dialog_negative_text for the buttons. The name R_2 is unclear, and other files in this effort are moving to real library and app types, such as com.lorvibex.R. So the fix is to import com.lorvibex.R and point all four lookups at it.

Java has no import aliases, so I can't keep the R_2 name the way one Kotlin file does with its AlertDialog import. So in this Java file, the lookups use plain R throughout. Nothing else in the file needs to change. The reward-versus-interstitial choice, setCancelable(false), and the listener callbacks all stay as they are.

I still need to check that those four string resources exist under com.lorvibex.R with the same names, or the build breaks. A quick test should show the dialog for REWARD and for another ad type, and assert the expected message and both button labels.